The card options sheet needs an add-to-wallet row at the top of the list. That row should show a loading state while the ephemeral key it requests is on its way, so the user can see the wallet action is in progress. Today the only loading signal the list can read follows the general busy flag, which has nothing to do with that key request.

Right now `isLoading` on `CardOptionsViewModel` hands the options list `isBusy`, a general busy flag. The view model also keeps `ephemeralKeyLoading`, which tracks the key request the wallet row starts when its image is tapped. I'm about to put `AddToWalletComposable` at the head of the bottom sheet's list, shown only when `addToPayRow` holds a row, and pass it `isLoading`. If that still points at `isBusy`, the wallet row's spinner follows the wrong state. So I'll point `isLoading` at `ephemeralKeyLoading` and update its doc comment to match.

I could read `ephemeralKeyLoading` directly in the sheet instead. But `isLoading` is already the read-only view the list uses, and keeping it that way keeps the composable off the mutable state. What I still need to check is every other reader of `isLoading`, because anything that depended on `isBusy` will change meaning. A test should confirm that `isLoading` follows `ephemeralKeyLoading` as it turns on and off, and that toggling `isBusy` no longer affects it.